On the login window, pressing Cancel in the competing-session dialog (issue 25) does not really end that login attempt. The window comes back, but the half-open session is left behind and "Connecting..." may stay on screen, so pressing Log In again does not cleanly start a new attempt. Cancel should end the attempt: the old session is dropped, the message is cleared, and Log In starts over. Once the login has handed the session to the application, ending the session should close the window and the process, and a server refusal should appear as an error before exiting.

Today `LoginPresenter.showWindow` only makes the window visible and re-enables it. Nothing ends the session that raised the dialog. So after Cancel, the connection from the cancelled attempt is still held, and the status text set while connecting is never cleared. `isLoggedIn` always returns false on the assumption that the window never holds a logged-in session. That assumption breaks once the window has closed and handed the session to the application. A later Exit from the lost-session flow would then re-show a hidden login window instead of ending the process.

I'll make `showWindow` the single point that ends the current session. If `getSession()` returns a session, I disconnect it with `DisconnectReason.DISCONNECT_BY_DESIGN`, so the manager treats it as intended rather than as a loss. If the login had already completed, I call `shutdown(false)` and return. Otherwise I show the window, clear the message with an empty `showOnWindow`, and enable it. For this, `isLoggedIn` has to reflect reality, so it asks the window, which now exposes its `loggedIn` flag. With that flag available, `notifyLoginResult` can split: when logged in, a real result (not `SUPPRESS_MESSAGE_BOX_FLAG`, not silent) goes to `window.showErrorAndExit` on the EDT, because there is no visible window to print it in. I considered keeping the window alive and re-showing it after handover. That would leave a login form for a session the application owns, so closing is the right end.

The competition-pending hook goes away from `ConnectionListener`. `ConnectionManager.isDesignDisconnect` switches to `isTimeoutPending`, and `isRwModeActivating` now lives in `LoginSessionHandler` (state 4). That means the presenter's stub overrides of both must go, and so must the ones in the `LoginStandInTest` handler. The decision-timeout listener also has to close the dialog of its own request, checking the session id so that a later attempt's dialog is left alone. I'm also reworking the comments on `setFilesMissing` and `getHotBackupStrategy` so they say why those are empty or fixed.

One edge case is a dialog that is cancelled while no session exists: the null check covers it. The comparison against `SUPPRESS_MESSAGE_BOX_FLAG` uses reference identity, matching the existing branch.

The test should run against a competing server with a user already logged on. It should click Log In, wait for the competing dialog, and press Cancel, then repeat, proving that each Cancel ends the attempt and that a second Log In raises a fresh dialog. It needs a display, so it is skipped when headless.